Several data callbacks in the recovery-training fragment still take their server data as mutable lists. In one case the list elements are declared nullable, and in another the implanted-info bean is. This no longer fits the view contracts, which are moving to read-only lists of non-null items. The fragment must compile against them. Callers should get one consistent shape: a BaseModel holding a read-only list, or a non-null bean. The on-screen behaviour must not change: training counts, the implanted-info panel, and the upload record list.

Today MyRecoveryTrainFragment overrides four view callbacks with types the view contract probably no longer declares. implantedTrainPlanAll and implantedManualUploadList take BaseModel of a MutableList. trainRecordAll takes a MutableList of nullable UpperArmPortTrainPlanRequestBean3. getImplantedInfo takes BaseModel of a nullable ImplantedInfoBean. Once the view interface uses List with non-null type arguments, these overrides no longer match its signatures. The same move is under way in sibling screens such as UpperArmPortFragment, AllPlanActivity and the coupon fragments.

The fix is to change each parameter type to match, with BaseModel of List and non-null type arguments. The bodies stay as they are. None of them writes into the incoming list. implantedManualUploadList only passes trainData.data to addAll on its own collection. trainRecordAll only indexes and reads trainDate. implantedTrainPlanAll ignores the list and calls implantedTrainPlanMy. Changing the override types is less invasive than widening the interface back to nullable elements. The presenter still hands over an unchecked cast of BaseModel, so the declared type arguments are not checked at runtime anyway. A null element would still fail at the existing !! on trainData.data[i]. That operator becomes redundant against a non-null element type, but I keep it in this change. getImplantedInfo keeps its data != null check, and I need to look at whether BaseModel.data is itself nullable before relying on that check.

The other view implementers and presenters also need a look, so every override and every cast agrees with the interfaces. A test should confirm three things. trainRecordAll still takes the count from the last record matching today's date. implantedManualUploadList still clears and then repopulates its list. getImplantedInfo still saves the bean and makes trainLay visible when data is present.